The `DirectionPad` widget keeps its pad type in a byte field named `direction`. The name is misleading. The field does not hold a direction. It holds the configuration read from the widget's serialized state, which decides axis locking, four-way versus other sectoring, and whether the pad is drawn. Readers confuse it with the computed direction. The field should be named for what it holds, with behaviour unchanged.

Right now `readState` reads one byte into `direction`, and from then on it is treated purely as a type selector. `updateDirection` switches on it to choose between reporting a direction or an angle and to split four-way types into up/down/right/left sectors. `paintContent` skips drawing when the value is above 4 and either below 7 or the pad is idle. Outside this class, `DirectionKeyListener` switches on `state.direction`. `DirectionPadMouseListener` compares it against 0, 1, 5 and 6 to lock the y or x axis. Nothing ever writes a computed direction into the field. The comments already talk about "types", and the name is the only thing that suggests otherwise. Renaming it to `padType` makes the code match the comments.

I am only renaming. I am not turning the raw byte into an enum or named constants, because that would change the shape of every switch and mix the rename with a refactor. The field is package-private, so every access inside the package has to be updated in the same step, including both listeners. Anything else touching `direction` on this class still needs a grep. A test only needs to confirm that reading state populates the type and that axis locking and sector selection behave exactly as they did before.